The roster's directory fields (address, department, email, the name parts, phones, title, session phone and location, primary role, job function, specialties) are identified by key constants that live on the MelvaVo mapping class, not with the roster model that reads contacts. The model needs to capture, per contact, exactly the fields the server sent and look each one up by key. The keys it uses must resolve through the mapping to the right contact property, so every field comes through and nothing is silently empty.

Today `RosterFieldMapping` fills a static raw `fieldMap` in its static block. The block pairs each of its own key constants (`RosterFieldMapping.ADDRESS`, `RosterFieldMapping.SPECIALTIES` and the rest) with a `ContactProperty` value such as `ContactProperty.Address` or `ContactProperty.Specialties`. The new metadata class in the IM model package declares its own fifteen `RosterKey` constants. Its `toMetadata` walks that list and asks `RosterFieldMapping.lookupField(key)` for the property to read off each `ContactRecord`. So the map has to be keyed by the model's constants, or each lookup misses.

Whether a miss actually happens depends on how `RosterKey` defines equality, which I still need to check. If it keeps identity equality, two keys built from the same class and name are different map keys, and every lookup from the model comes back null. I don't want to depend on that either way. Keying `fieldMap` directly by the model's constants makes the model the single owner of the key instances, and the mapping only translates them. The other option is to keep the mapping's constants and have the model reuse them. That would leave the key definitions in MelvaVo and keep the model tied to a translation class just to name its own fields, so I'm going the other way. It does mean `RosterFieldMapping` now imports from the model package while the model imports `RosterFieldMapping`. That cycle is tolerable because both sides only touch static constants and a lookup.

Other callers move with this. `RosterTableStructure` takes the specialty column class from `SPECIALTIES.getValueClass()` and has to switch to the model's key. That key is declared with `List.class`, while the extractor returns a joined String, as the comment there notes. Any remaining references to the mapping's own constants, and whether those constants should stay at all, still need a search across the project. Every model key also needs an entry in the map. A missing one would make `lookupField` return null, and `record.getProperty(null)` probably misbehaves. The two lists have to stay in step.

A test should run through every key in the model's list and assert that `lookupField` returns the expected `ContactProperty`, with no nulls, so a forgotten or mismatched entry fails loudly. A second test should build a `ContactRecord` with some fields set and others absent. It should check that `toMetadata` stores the present values under the model's keys, leaves the absent ones null, and uses the bare form of the jid.